Several Robolectric tests that talk to a fake local server each repeat the same setup and teardown. Each one starts a MockWebServer, points the BuildConfig console URL (and sometimes the API base URL) at it, and then shuts it down and restores the original URLs afterward. The filtered-orders test is one of them. This copy-paste is easy to get wrong, for example by forgetting to restore a URL. I want one shared way for tests to get a local server wired to the app's settings, so each test only sets up what is specific to it.

Right now OrderFilterResultTest owns a MockWebServer field and saves BuildConfig.CONSOLE_API_URL into consoleUrl. In @Before it starts the server and overwrites that URL with server.url("/"). In @After it shuts the server down and restores the saved value. RetrofitApiFactoryTest, CollaboratorsTest, ApiServiceTest, GroupInformationTest and CustomerDialogueInformationViewModelTest do the same thing, and some of them also swap API_BASE_URL. Because each class mutates global BuildConfig state by hand, a missed restore would leak into whichever test runs next.

I'll pull this into a JUnit rule, LocalServer, in a testing package. It starts the server, points both base URLs at it, and undoes all of it after each test. Tests declare it with @get:Rule and keep `server = local.server`, so their existing enqueue/takeRequest code doesn't change. I prefer a rule to a base class because these tests already have different packages and helpers, and a rule composes without forcing inheritance. The rule has to redirect both API_BASE_URL and CONSOLE_API_URL, since some tests need both. Redirecting both is harmless for tests that only use the console. The rule is applied before @Before runs, so setting the access token there stays valid. The rule itself should be checked to make sure it restores both URLs even when a test fails. The existing request and response assertions should keep passing unchanged.